The payment screen base class does not build. It depends on a general callback dispatcher type that cannot be built in this project. It also chains its background request through a helper and through Rx calls with unclear short names that do not resolve to the standard RxJava API.

The order, KakaoPay, Eximbay, Toss and Komoju screens all extend this class, so none of them can be built or tested. The result page should still load in the background, be delivered on the main thread, and be cancelled when a new request starts or the screen is destroyed.

The URI-checking and intent-URL methods should also carry the names their callers use.

PaymentActivity's requestPaymentResult does five things. It disposes any earlier subscription through a short-named method, d(). It builds a single from ri.b_2 over a BackgroundTask carrying the URL and order sheet number. It then calls .i(yi.e_2.b), which is probably the move onto an I/O scheduler. Next it runs the single through RxChain.combine, passing the single twice together with fi.c_2.a(), and subscribes an observer from mi.b_2 via g(). The callback type is app.callbacks.LambdaDispatcher, and that type does not build here. onDestroy also disposes through d().

I want to keep every signature as it is, so the callback parameter can still be spelled LambdaDispatcher. To do that I import callbacks.PaymentResultCallback under that alias. It is a Function1 that covers only the payment kinds: kind 3 finishes the screen, and the other kinds load the response HTML into the WebView with the order URL as base, or finish if the HTML is blank. That is why orderUrl has to lose its private modifier in the subclasses. I still need to check that mi.b_2 accepts a Function1 observer.

For the chaining I switch to the standard RxJava calls: dispose(), subscribeOn(Schedulers.io()) and subscribe(observer). The RxChain step becomes ri.m_2(single, fi.c_2.a(), 0). The local variable is named mainThread, so that step is probably the main-thread observation. It no longer needs the single passed twice, and I need to confirm ri.m_2 actually has that shape.

handleDeepLink becomes checkUri and openExternalApp becomes handleIntentUrl. Their bodies stay as they are: the host check against allowedHosts, and the parsing through Intent.parseUri. Every caller, such as the WebView clients and JS bridges, has to be updated to the new names.

A test should pin down four things. A second request disposes the first. onDestroy disposes the subscription when there is one. The result reaches the callback on the main thread. Blank HTML finishes the screen.